The splash activity (WelcomeView) is hard to read and maintain because it is full of bare magic numbers. It checks the launch intent against 0x400000, passes -1 for layout sizes, 17 for gravity, and -1 for the background colour. It also keeps throwaway Intent locals that serve no purpose. A reader has to look up each value to know what the screen does. The code should say what it means in Android's own named terms, with no change at all to how the splash screen looks or behaves.

Today onCreate checks the incoming intent's flags against 0x400000 so that a relaunch of an already-running instance finishes right away. It then builds a LinearLayout with LayoutParams(-1, -1), sets gravity 17 on both the params and the layout, and sets background colour -1. It adds the logo ImageView, and after 2000 ms it starts fytx2 and finishes. Every one of those literals has a framework name. 0x400000 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, which the log line already mentions. -1 for size is LayoutParams.MATCH_PARENT. 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE.

I'll replace each literal with its constant, and that means importing android.graphics.Color and android.view.Gravity. The comment on the flag check can drop the flag name, because the constant now carries it. I also want to inline the single-use locals: the `intent` that exists only to read getDataString into pullupInfo, and `intent2` inside the Runnable. This makes the Runnable's startActivity call a single expression. I'm choosing named constants over a comment beside each number, because comments drift while constants can't. I'm not moving the layout into XML either. That would touch resources and more files for a purely readability-driven change.

The real risk is picking a constant whose value isn't identical. MATCH_PARENT and FILL_PARENT are both -1, and I'll prefer MATCH_PARENT. The background must stay Color.WHITE and not be confused with Color.BLACK. Behaviour is unchanged: the mRepeatCreate handling, the 2-second delay, and the finish calls stay as they are. A quick check should confirm the splash still shows a centered logo on white. It should also confirm that relaunching while the app is running still finishes immediately and logs the flag message.